The custom potions in the Lucky Opener creative tab do nothing when drunk. The tab lists the bare potion items (Inferno Potion, Berserker Potion, Dragon Blood Potion and the rest, plus the four ultimate elixirs). These stacks carry no potion contents, so drinking one applies no effect. The same potions from Lucky Opener loot work, because loot builds each stack with its potion's contents. The tab entries should match what loot hands out and should apply their effects when drunk, so creative players and testers get the real item. The tab's display order should stay as it is.

Today the creative tab's entries lambda adds every custom potion with `method_45421(ModItems.X)`, which passes a plain item. The resulting stack has only the item. The loot path does something different: `LuckyOpener.createCustomPotion(class_1842 potion)` takes the item from `getCustomItemForPotion` and fills the stack's potion contents with the `class_7923.field_41179` entry for that potion. The tab skips that step, so its stacks have empty potion contents. Drinking one, I expect, goes through the normal potion handling, finds no contents and applies nothing. That explains why loot potions work and tab potions don't.

The cleanest fix is to build the tab stacks exactly the way loot does. I make `createCustomPotion` public instead of private and call it from the tab with the matching `ModPotions` entry, adding the result with `method_45420`, which takes a stack rather than an item. I could instead attach the potion-contents component to a fresh item stack right in the tab. That would duplicate the mapping between item and potion, and the two could drift apart. Reusing the helper keeps one source of truth: the tab item is the loot item by construction. I also fix the `TAB` field's javadoc so it says the lambda reads `ModPotions` as well, which means those potions must be registered before the tab's contents are built. Building the contents happens lazily, so this is probably fine. I still want to check that `ModPotions` registration runs during init and is not deferred.

I keep the listing order the same, including the existing comment that the tab order differs from the field order in `ModItems`. Each entry now needs a `ModPotions` constant with the same name as the old `ModItems` one. That covers the ten regular potions and the four ultimates, and I need to confirm every one of them exists. `getCustomItemForPotion` must also return the matching custom item for each of them, not some fallback such as a vanilla potion. If it fell back, the tab would quietly show the wrong item. That is worth checking.

In `LuckyOpener`, in the loot placement code, the tiered-enchant pass currently runs on any gear. It should run only when the stack has no enchantments yet (`method_58657().method_57534().isEmpty()`), so a supplier's own enchantments and damage bonus stay as built. This is a separate adjustment, and it rides along with this change.

For testing, I want to assert that each tab entry's stack holds potion contents equal to the intended potion, and that its item equals `getCustomItemForPotion` for that potion. A gameplay check should confirm that drinking an Inferno Potion taken from the tab applies its effects. The order of the tab entries should also be pinned so the listing stays stable.